The ActivityWriteIDInfo test only covers cancelling the photo-choice dialog after tapping the name icon, so it never checks what happens when the user actually picks a picture from the album. We want the test to cover choosing "从相册选择", having the needed permissions and storage available, picking a photo, and confirming that cropping starts while the name form stays on screen.

Right now the test taps `nameIcon`, checks that the latest dialog lists "拍照", "从相册选择" and "取消", then taps "取消", with a comment saying this keeps the uploaded photo. That only exercises the dismiss path. The album branch goes untested: the permission check, the external storage state, the gallery result coming back, and the move into cropping. A regression there, such as the screen hiding its inputs or never starting the cropper, would pass without notice.

Instead of cancelling, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and set external storage to MEDIA_MOUNTED. The picker probably checks both, and without them tapping "从相册选择" would likely do nothing or fail. I then tap that option. I take the next started-for-result intent and feed it back through `receiveResult` with RESULT_OK and a file URI built from `photo("f")`. The test pins down two things. The next started activity's request code equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Both `nameInput` and `nameIcon` are still shown. The existing steps that set the name to "Bob" and tap `tv_save` continue afterward, so the save flow now runs after a crop has been launched but not completed. Whether the gallery request code and picker intent match what the activity expects still needs a look in the activity code.